The change-password callback publishes its result through an unclear class, c_2, with unclear calls, b().b(...). No reader can tell which bus it posts to or who receives it. Results should go through the project's standard event bus with readable names, so the flow is easy to follow.

Today ChangePasswordCallback builds a ChangePasswordResult in onResponse, with the parsed body attached on success, and posts it through c_2.b().b(result). onFailure does the same with a result built from -1 and the throwable. The names in h.a.a tell nothing about intent. The tasks that consume these results register with c_2.b().c(this) and mark their handlers with @m, so the sending side and the receiving side are equally hard to read. I am moving to greenrobot's EventBus: EventBus.getDefault().post on the sending side, and register plus @Subscribe on the receiving side. That keeps the same singleton-bus pattern and does not rework the flow into direct listeners.

Publishers and subscribers must end up on the same bus instance. If only this callback switches, tasks still registered through c_2 would probably stop receiving its results. So the other callbacks and the RestTask subclasses (LogTask, PermissionTask, LogoutTask, ContactRemoveTask and the rest) switch together, and I still need to check every remaining use of c_2 and @m. A test should register a subscriber for ChangePasswordResult on the default bus. It should confirm that both the success path and the failure path, with -1 and the throwable, deliver exactly one event.